The image status fragment, like its sibling fragments, is full of step-by-step temporaries that add nothing. Titles are assembled piece by piece through a builder and a throwaway int. The adapter is first held in a local before it is stored. The ad request goes through a named builder and a named request. The task is started with an explicit empty string array. The folder loop copies the sorted array and its length into extra locals. The code should be tidied so it reads directly. Titles, adapter wiring, ad loading and folder ordering must behave exactly as they do today.

In loadStatuses, the fragment walks this.uris and keeps every uri ending in ".png" or ".jpg". For each one it builds the title by appending "WhatsStatus: " and then index + 1 to a StringBuilder. It then creates a WhatsAppAdapter in a local, assigns that local to this.adapter and passes the same local to fileList.setAdapter. In onCreateView it starts LoadImagesTask with new String[0] when savedState is non-null, and it loads the banner through a separate AdRequest.Builder and AdRequest. In the background folder read, after sorting entries with DescendingRankComparatorCopy, it aliases the array as sorted and caches its length as count before looping. None of these temporaries carries meaning; they only make the code longer.

I'll collapse each of them. The title becomes a plain concatenation of "WhatsStatus: " and (index + 1). The parentheses matter: without them Java would append "1" to the index string instead of adding. The adapter goes straight into this.adapter, and setAdapter receives this.adapter, so it is the same object as before. The ad request becomes one chained expression. The task call drops the explicit empty array. That call is probably a varargs execute, so the compiler supplies an equivalent empty array itself; I'll confirm the task's parameter type still compiles that way. The loop indexes entries directly and reads entries.length. Since sorted was only an alias and the array is not reassigned inside the loop, the order and bounds stay the same.

I am deliberately leaving the numbering behaviour alone. The comments already document that the number counts every uri, so titles skip numbers where non-image files are filtered out. I am also leaving the File built from a uri string for the path and name. Changing either would alter what users see, and this work is meant to change structure only. The VideoStatusFragment, LegacyVideoFragment, GalleryFragment and StatusImageFragment repeat these same patterns, so they get the same treatment to keep them consistent. In the legacy and status-image fragments, the unused reads of StatusSaver.refreshPending can go too.

A test should pin the titles for a mixed uri list. For example, an image at position three should still be titled "WhatsStatus: 3". It should check that this.adapter is the adapter attached to fileList. It should check that entries come out in comparator order with directories and ".nomedia" skipped. Finally, the restored-state path should still trigger a folder reload.